The offer list screen still calls an older set of helpers for analytics events, payload encoding, error logging and banner validation. The rest of the app is moving to a consolidated set of utilities, so this screen should do the same. Otherwise it keeps two parallel code paths alive and blocks retiring the old ones. After the switch, the screen must behave exactly as it does today. That means the same events with the same names and properties, the same request payload, the same banner filtering, and errors still reported only for logged-in users.

Right now `OfferListFragment` uses `AnalyticsHelper` for CleverTap and Firebase events and for `valueOrNullString`. It uses `CommonUtils.encodeData` to build the "data" request parameter from the currency JSON and the stored `dataKey`. Exceptions go to `CrashReporter.logException` or `AppLogger.logError`, tagged with `CommonUtils.getTag`. Each of those logging calls is preceded by a bare `AppLogger()` construction whose result is thrown away. Banner filtering calls `appPreferences.isValidBanner` on an instance. The neighbouring screens are already being moved to `AppUtil`, `ErrorLogger2` and `AnalyticsUtils3`, so this fragment is one of the remaining callers of the old helpers.

The work is a mechanical substitution, and each replacement has to be a true equivalent. `AnalyticsUtils3.trackCleverTapEvent`, `sendFirebaseEvent` and `valueOrNullString` take the place of the `AnalyticsHelper` calls, with identical event names and maps. `AppUtil.encryptAndEncode` replaces `CommonUtils.encodeData`, still using the JSON string and `AppPreferences.getInstance(mActivity).dataKey`. `ErrorLogger2.logException` and `ErrorLogger2.logError` replace the crash and log calls. `AppUtil.classTag` replaces `CommonUtils.getTag`, for both `this` and `this@OfferListFragment`. I still need to confirm that `encryptAndEncode` produces exactly the same bytes the server expects from `encodeData`. If it differs even in padding or encoding, the offers request breaks quietly.

I'm dropping the stray `AppLogger()` constructions rather than swapping in a new instance of the new logger. The calls that follow are static-style, so the object was never used. It probably has no side effects, but I'll check its constructor before deleting it. Keeping a throwaway instance just to mirror the old shape would be noise.

For banners I'm switching to `AppPreferences.isBannerValid(bannerModel)` on the class instead of the instance method. The alternative the code suggests is to keep going through the `appPreferences` instance. However, validity depends only on the banner, and the other callers are moving to the class-level check. I need to verify that `isBannerValid` applies the same rules as `isValidBanner`. The surrounding loop stays the same: at most 40 banners, keys built from the index, and a non-empty `bannerKey` marking a banner for `onItemClick`.

A few edge cases must survive. Exceptions in the encoding block are still only reported when `mActivity` is non-null and the user is logged in. In the click handlers, errors are only logged inside `preferences?.apply { if (isLoggedIn) … }`, so a null preferences object still logs nothing. A null `v` still throws inside the banner try block and costs only the analytics event, not the navigation. Rank stays `position + 1` for promos. Once the fragment compiles against the new imports, the old imports `AnalyticsHelper`, `AppLogger`, `CommonUtils` and `CrashReporter` can go. Other callers of the old helpers, elsewhere in the project, still need a look before those helpers can be deleted.

A test should pin down the following. The "offerpage_visited" event is sent to both CleverTap and Firebase with the `redclub_pricing_abtest` and `redclub_pricing_factor` properties. "offerpage_offer_clicked" carries "offer_page_promo", "rank" and "offer id". "Homepage_Offer_Banner_Clicked" carries "Rank", "Offer Name" and "Category". The encoded "data" parameter for a fixed currency and key matches what the old encoder produced. Banner filtering keeps and drops the same banners. A thrown exception while logged out produces no error log.